The shared-order row binding imports its R from a host resource package, while the app's own ids are written fully qualified as com.briderix.pie.R. Two R classes in one file invite mix-ups. The binding should refer to the app's R only, so resource lookups are unambiguous and consistent with the other bindings.

Today ShareOrderItemBinding imports host.shell.app.res.R, so the unqualified R.id.iv_share_order_icon in the static sViewsWithIds block resolves to that host class. A comment explains this, and the later entries such as txt_share_order_game and txt_order_status are written with the full com.briderix.pie.R prefix. The file depends on two resource classes, and a reader has to check each put to see which package it means. PerformanceBinding has the same split with its own comment. I am making the same cleanup there and in other bindings.

I am switching the import to com.briderix.pie.R and dropping the comment, since it no longer holds. After that, iv_share_order_icon must exist in the app's R. I still need to check that, because otherwise the file stops compiling. The fully qualified entries keep working as they are. Shortening them is optional and can wait. A test should inflate the row and confirm that each of the eleven views binds to the expected index, starting with the icon at 1.